The plan model types have confusing names. The per-level type is called Wall even though it represents a whole floor, its segments are MapRecord, its shapes are MapShape, and the top-level plan is Floor. This misleads anyone reading the building code. The model classes should carry names that match what they represent, and every caller, including Stop, Journey, BuildingHelper and the floor spinner, should use them consistently.

Stop.buildModel refills one cached model instance on every call. It copies the sequence into the id, longitude into Y, latitude into X, zoneId into level, and kind into a Material. It then replaces the segment list with the toRecord result from each MapDevice in arrivals, and the shape list with the toShape result from each MapOutline in departures. That cached object is typed Wall, but it is really one level of the plan, which is why FloorSpinnerAdapter labels each Wall "Floor #". The rename makes the types say what they are: the level becomes PlanLevel, the segments become PlanWall, the shapes become Outline, and the Floor that Journey.buildPlan returns becomes DxfModel. Inside Stop only the types change. The field mapping, the single reused instance and the javadoc caveats stay as they are.

Other code has to follow. MapDevice.toRecord and MapOutline.toShape probably need to return the new types. Journey, BuildingHelper and FloorSpinnerAdapter switch their signatures. A test should build a PlanLevel from PlanWall segments and check its area, centre and outline.